The gallery activities hold dead and redundant locals. Analytics blocks assign the activity title to a `title` variable that is never read. Several methods store a value in a temporary only to return it right away or switch on it. These trip lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the warnings gone and the affected methods simpler, across this activity and its sibling gallery activities.

In Gallery127087, each of the three analytics blocks around "Set picture as" and "Set as wallpaper" assigns getActivityTitleForAnalytics() to a local `title` that nothing reads. The trackEvent calls use only literals and `path`. The context-menu handler copies item.getGroupId() into `type` only to switch on it. isParentReachable puts navigationHelper.isReachable(this, "material") in `result` and returns that at once. None of these locals carries meaning.

The cheapest fix would be to delete the unused `title` declarations outright. I keep the getActivityTitleForAnalytics() call as a bare statement instead, because I have not checked whether it has side effects. Keeping it means the call order and count stay exactly as they are. Whether it can go entirely needs a separate look at that method.

For the switch and the return, I inline the expressions. Each is evaluated once, in the same place, so nothing changes in behaviour. The sibling gallery activities have the same pattern, so I apply the same cleanup there. That covers the picture-path and file-URI temporaries, the unused MenuInflater import and local, and other switch and return temporaries. Further gallery files probably need the same pass.

There is no new behaviour to test. The checks are that the project compiles, that the lint warnings are gone, and that the context-menu and analytics paths still fire the same events.